On the models overview, a long press on a vehicle card should add that model to the user's favorites, or remove it if it is already one. The long-press handler still uses the old selection idea: it checks selection, selects or deselects the holder, and reports a selection change. It needs to follow the adapter's move to favorites so that a long press toggles favorites and tells the screen which vehicle changed.

Today the listener keeps a VehicleGroupAdapter.ItemHolder. On a long press it asks the adapter isSelected(vehicle). It then calls deselect or select on the holder and reports through selectionListener.get().onSelectionChanged(vehicle, flag). The adapter is being reworked around favorites, with section and vehicle view holders. LayoutListener now takes a SectionViewHolder, and ModelsView extends VehicleGroupAdapter.FavoriteListener. So this listener has to speak the same vocabulary. It should hold a VehicleViewHolder, check containsVehicle(vehicle), update the card with bindRemovedFavorite or bindAddedFavorite, and call favoriteListenerRef.get().onFavoriteChanged(vehicle, false/true). The click and locate actions live in their own listeners, so this one stays limited to toggling favorites.

The structure stays the same. The check uses the vehicle, the rebinding uses the holder, and the method still returns true so no click follows. The weak reference must still be non-null when this runs, or the call throws. I'm keeping that assumption as it is rather than adding a guard here. Whoever creates this listener in the adapter must now pass the VehicleViewHolder, and that still needs checking. A test should confirm that a long press on a non-favorite reports true, that a press on a favorite reports false, and that the press is consumed.